Several places in the main activity hard-code raw values where the Android framework already provides named constants: the storage-state check compares against a bare string, colored toasts pass bare 0 or 1 as their duration, the storage permission check uses literal permission strings, and the back-press drawer handling uses a bare gravity number. Comments explain some of these, but the code is hard to read and easy to get wrong. The wanted outcome is that these spots read in terms of the framework's own constants, matching similar cleanups elsewhere in the app, with no change in behaviour.

Right now MainActivity leans on magic values in four spots. Before starting a recording it checks Environment.getExternalStorageState() against the literal "mounted", with a comment saying that is the value of Environment.MEDIA_MOUNTED. The error toast after a failed recording start, the sleep-timer toasts in the broadcast receiver, and the toast confirming a chosen record folder all pass 1 or 0 as the last argument to ToastUtil.makeColoredToast. hasStoragePermission hands ContextCompat.checkSelfPermission the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". onBackPressed calls drawerLayout.isDrawerOpen and closeDrawer with 8388611, commented as GravityCompat.START.

None of this is broken, but a reader has to trust a comment or recall framework values to know what each number means. A typo in a permission string would compile fine and then quietly never be granted. A bare 0 or 1 for a toast duration says nothing at the call site. The other files in this cleanup are doing the same thing for SDK checks, content types and extractor flags, so this class should follow suit.

The plan is to replace each literal with the constant it stands for. Environment.MEDIA_MOUNTED replaces "mounted", and the comment that explained the literal can go, since the code now says it directly. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permission strings. GravityCompat.START replaces 8388611 in both drawer calls, which needs an androidx.core.view.GravityCompat import. I also need to check that android.Manifest is imported, and not an app-level Manifest class with the same simple name, because the permission request code may already rely on it. I'm choosing the framework constants over local named constants in this class. A private static final holding 8388611 would only move the magic number somewhere else, while the framework constant is the real source of truth.

The toast durations are the one place where I need to look beyond this file. Mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT is only right if ToastUtil.makeColoredToast treats its last parameter as a Toast duration. It probably just passes it to Toast.makeText or setDuration, but I should open ToastUtil to confirm it doesn't give those numbers some other meaning. If it does, the constant names would be misleading, even though the values would still be the same.

Since each constant has the same value as the literal it replaces, behaviour should stay exactly the same. The storage check still sets errorMsg to R.string.insert_sd_card when storage isn't mounted, before it ever checks recordingHelper.hasSpace(). The permission check still needs both permissions and still calls requestStoragePermission when either one is missing. Back press still closes an open start drawer and returns before any fragment navigation runs. The sleep-timer logic is untouched apart from the duration argument: it still shows success or error depending on commonApp.isPlaying(), and only when the position is greater than 0.

Because this is a pure refactor, the tests should show that nothing changed rather than check anything new. A Robolectric test could open the drawer, press back, and assert that the drawer is closed and the activity hasn't navigated or finished. It could deny one of the two storage permissions and assert that hasStoragePermission returns false and a request is made. It could report unmounted storage and assert that the insert-SD-card message appears, shown as a long toast, while the sleep-timer toasts come out short.